The party heals itself for free. Once 5 s pass after the last hit, hp and mp come back by one each second. Every level gained refills hp and mp to full. Dying wakes the player in town at full hp and mp. None of this should happen. Hp and mp should change only through play, so damage taken stays meaningful and level-ups and deaths do not quietly reset the party.

Today `Party.update` does two things besides handling idle and play time. While `hitCooldown` is positive it counts that down, and otherwise it adds delta to a private `regenTime`; each time that reaches 1000 it calls `gainHp(1)` and `gainMp(1)`. `addExp` sets `hp = maxHp` and `mp = maxMp` after `updateStats()` on every level gained. `onKilled` overrides the death handling: it restores hp and mp, resets state to 0, plays "idle1" and sets `GameState2.loaded = true`. These three are the free-healing paths. I am deleting each of them rather than turning the rate down or adding a switch, because a zeroed timer or an unused flag would just leave dead state behind. That means `regenTime` goes, the update comment loses the regen sentence, and the whole `onKilled` override goes.

Removing the `hitCooldown` branch also stops Party from counting the cooldown down. I still need to check whether `Player` or another caller decrements it. If nothing does, the cooldown after a hit would never expire. Likewise, with `onKilled` gone, whatever `Player` does on death now applies, and I need to confirm that flow ends the game sensibly.

Tests should pin down three things. Hp and mp stay put well past 5 s without hits. A level-up raises the stats but does not refill hp or mp. Death no longer restores them.